When a row of a linked table is edited in its popup and saved, the save button commits the field group and then calls onSave straight away. The callbacks' validate hook is never consulted, so a row the application considers invalid, such as a person with an empty name, still reaches onSave and the popup closes. Saving should first ask the callbacks to validate the edited bean. If validation fails, a warning should appear, nothing should be saved and the popup should stay open so the user can fix the value.

Right now the save listener in FSLinkedController's popup calls group.commit() and then callbacks.onSave with the bean from group.getItemDataSource(). It then refreshes and closes the owner window through EPopUpWindow.closeOwnerWindow. The only failure it handles is FieldGroup.CommitException, which it reports through ENotifications.warning. FSActions also declares validate(item), but this path never calls it, so application-level rules are skipped on save. I want validate to run on the committed bean before onSave. A rule like "a name is needed" should block the save the same way a field-level commit failure does.

I'll put the validate call after commit, not before. Commit has to write the field values into the bean first, or validate would see the old data. Validate signals failure by throwing Validator.InvalidValueException, and I'll add that to the existing catch as a multi-catch. That way both kinds of failure share one path: a warning is shown, onSave is skipped, refresh is skipped and the popup stays open. I could have had validate return a boolean, or added a separate catch block with its own message. Reusing the Vaadin exception fits how validators already report errors, and it keeps the behaviour in one place. I'll update the comment above the try so it names both exceptions.

There is an edge case. Commit has already written the invalid value into the bean when validate rejects it. The user edits the same bean again and retries, and the next commit overwrites the value, so a second save with a good value should go through normally. I also need to check that other FSActions implementations in the project don't throw from validate where they didn't expect to be called. A validate that always throws would now block every save.

For the test, I'll write a small Person class implementing ETableRow, with a name property defaulting to "Ann" and getItemId returning itself. I'll give it FSActions callbacks whose validate throws InvalidValueException on an empty name and whose onSave records the name in a list. The ELinkedTable will build a FieldSetGroup bound to "name" and have a no-op refresh. I'll get the table actions for a new Person from FSLinkedController, cast the result to HorizontalLayout, and click its first button to open the edit popup.

The test should set Name to the empty string and click save, then assert that nothing was recorded. It should then set Name to "Bob" in the same popup and save again, asserting the list is exactly ["Bob"]. The second step proves the popup stayed open after the rejection, and that a later valid save still reaches onSave exactly once. The test needs imports for Collection, Validator, HorizontalLayout, FSActions, FSLinkedController and ETableRow.